The drag-and-drop "pool into gaps" fragment no longer builds. Several of its calls into the view model, the lesson view model and the custom media views use property access or argument names that no longer match what those classes declare. The affected calls are the secondary-screen check, the erase response, the media loading chain, saving answers, fetching results and jumping to an interaction. The fragment should compile again against the current declarations and behave exactly as before. The sibling essay and choose-phrase fragments are being brought in line in the same way, so the player builds as a whole.

Right now the fragment reads `viewModel.isSecondaryScreens` as a property in two places. The first is `loadSecondaryContent`, which hides `seeMore` or shows its content. The second is the path that reveals the next button after a check. It also passes named arguments throughout. `getEraseResponse` receives `eraseResponseSuccess` and `eraseResponseError`. Both `loadContent` calls on the secondary and auxiliary media receive `success` and `apiError`. `saveUserAnswerToGlobalUserAnswer` receives `success =` and `wordBankAdapter =`. `jumpToInteraction` gets `pos =`, and `getPoolIntoGapsActivityResults` gets `success =`. In Kotlin a named argument must match the declared parameter name exactly. So every one of these fails to compile once the declarations use other names, and the property read fails if the secondary-screen check is exposed as a function.

The cause is a mismatch between call sites and declarations, not a logic fault. As far as I can tell, the declarations now use these forms: `isSecondaryScreens()` is a call, erase callbacks are `response` and `error`, media loading takes `completion`, `internetError` and `syncError`, and the adapter parameter is `workBankAdapter`. `jumpToInteraction` takes `position`. The choose-phrase fragment is being fixed the same way, moving to `completion`/`syncError` and `isSecondaryScreens()`, and the essay fragment also moves to `isSecondaryScreens()`, which supports this reading. I still need to check each signature to be sure of the exact spellings before editing.

I could pass everything positionally and avoid names entirely. I keep named arguments where the lambdas share a shape and could be swapped silently, as with the three media callbacks, because a name there documents intent and catches reordering. For `saveUserAnswerToGlobalUserAnswer` and `getPoolIntoGapsActivityResults`, I pass the success lambda positionally, right after the leading argument. I'm not confident what that parameter is called, and position alone is unambiguous there. The save call still has a named `workBankAdapter` after the positional lambda, which Kotlin allows. The lambda can't become a trailing lambda there, since another argument follows it. The odd spelling `workBankAdapter` matches the view model's private field of the same name. Why the parameter is spelled that way is unclear, but the call has to follow the declaration.

Behaviour has to stay identical. I keep `== true` on `isSecondaryScreens()`. It is harmless if the function returns a plain Boolean and still correct if it returns a nullable one. The media chain keeps its order: secondary media loads first, and auxiliary media loads only in the secondary completion. Every error still shows the matching `CustomSnackbar` type and retries through `loadCustomView`. The jump logic is untouched. If the next button is not showing, answers are saved before `jumpToInteraction`. Otherwise the activity is marked completed first, and the popup is dismissed immediately either way.

Other code has to line up too. The view model appears to be widening some fields, such as `dswActivity`, `attemptCount`, `answerList` and `isSolutionClicked`, to public with JVM-named accessors. The fragment already reads `viewModel.dswActivity?.contentId`, so I'll confirm that still resolves. The essay fragment's move to getter calls like `getAuxiliaryImageMedia()` and `ActivityDuration.setPreviousActivityDuration` is a separate set of edits I'll check on its own.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. When the secondary-screen check is true, `seeMore` is gone. A successful erase routes to `eraseResponseSuccess`, and a failure routes to `eraseResponseError`. Auxiliary media loads only after secondary media completes, with each error type mapped to its snackbar. Jumping with the next button hidden saves first and then calls `jumpToInteraction` with the chosen position.